LocationHelper builds its client through a `locator` wrapper package (`LocationClient`, `LocationListener`) and not through the AMap location SDK it already takes options from. Callers should pass a standard `AMapLocationListener` and get locations from the SDK client directly, so this helper matches the rest of the location code.

Right now `requestLocation` takes a `locator.LocationListener`. It calls the static privacy methods `updatePrivacyAgree` and `updatePrivacyShow` on `locator.LocationClient`, then builds a new `LocationClient` on every call. Even so, it already configures that client with `AMapLocationClientOption` and `AMapLocationMode.Hight_Accuracy` from the AMap SDK. The wrapper layer is an indirection I want gone: the helper should use `AMapLocationClient` and `AMapLocationListener` directly. The privacy calls keep the same arguments and stay ahead of construction. The option setup stays as it is.

Changing the parameter type breaks every caller of `requestLocation`, so I need to find them and make them pass an `AMapLocationListener`. Those callers probably also read result fields through the wrapper's types. Whether the `locator` package can then be dropped still needs a look. A test should check that the privacy flags are set before the client is constructed and that the listener gets a location callback.